When the rescheduled-orders worker sends an order, marking that order and its data as synced runs in a detached coroutine, separate from the worker's own work. A failure while saving there is not part of the worker's error handling and may bring down the app. The worker should only finish after the sync flags are saved, and such failures should go through its normal error path.

Today the success callback passed to sendRemoteRepo.sendOrdenesReprogramadas launches work in a fresh CoroutineScope(Dispatchers.IO). That work sets openOrden.sync, calls openOrdenRepo.update, and saves the related data. The Job is stored in a captured var, syncJob. After the send returns, the worker calls syncJob?.join() and then returns the result it kept in sent. The join does make the worker wait. But the launched coroutine is unstructured: an exception from the repository calls is not rethrown by join, so the surrounding try/catch never sees it and the exception probably escapes to the thread's uncaught handler. The design also depends on the callback having run, and assigned syncJob, before the send returns; a mutable var written from inside a lambda is fragile.

I'll do the saving synchronously inside the callback with runBlocking. The callback then cannot return until the order is persisted as synced, and any failure surfaces as an exception from the callback instead of in a detached scope. With that, syncJob, the join and the temporary sent all go away, and the send call's own result becomes the value of the try. Whether a callback exception actually reaches this catch and yields false depends on how sendOrdenesReprogramadas invokes the callback, so that still needs a look. Blocking is acceptable here since we are already inside a withContext(Dispatchers.IO) block. A test should check that the order is updated with sync = true by the time doWork returns, and that a failing update does not crash the worker.